Tapping a row in the share list should pass that row's share item to the adapter's callback. The current listener names an unclear helper class that probably doesn't resolve, so the adapter may not build. Taps also need analytics tracking, even when no callback is set.

Right now the bind method in ShareListAdapter sets the icon and then attaches `new ShareAdapter$1(this, shareItem)` as the row's click listener. I can't tell what that name refers to, and it probably doesn't resolve. A new listener on every bind is correct, because it ties the recycled row to the item now at that position. So I keep that pattern and write the listener inline as a lambda that captures `shareItem`. I don't want to hunt for a separate named class, which would only hide two lines of behaviour.

Inside the lambda I read the adapter's `callback` field when the click happens, not at bind time. A callback set later still works. A null callback means the click is ignored instead of crashing. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs either way, so analytics still sees the tap. The same share code has other references that need a look too, such as `rivalItems` against `rivalAppItems`, and `showDialog` against `showAsync`. A test should check four things: a click calls `onShareItemSelected` with the bound item; a click with no callback doesn't throw; a rebound row reports its new item; and tracking fires in both the callback and no-callback cases.